The account selector row layout has had its views renamed: the avatar image and the account-name text now carry different ids. The adapter that binds each account row has to follow, so that photos and names still show up in the selector and the build compiles.

In the view holder's bind logic I load `account.photo` with Glide. I use a null-string thumbnail and `DiskCacheStrategy.ALL`, and the target is `binding.ivLoginAccountSelector`. The account name goes into `binding.accountNameView`. The row layout now exposes the avatar as `accountImage` and the name field as `userNameView`, so the generated binding no longer has the old properties. I only need to point the Glide chain (its `with`, `thumbnail` and `into` calls) and the name assignment at the new binding fields. The center name, the radio check state and the `isLastElement` calculation stay as they are.

I keep the renaming mechanical on purpose. I could keep the old ids in the XML instead, but the layout change is the intended direction. I still need to check whether other adapters or screens inflate the same layout and reference the old ids. A test, or a quick UI check, should confirm each row shows the right photo, name and center name, and that the selected account's radio is checked.